The user adult-content preference is stored in the local cache, but the cache offers no way to observe it. Today anything that depends on it can only read it once, so screens can go stale when the preference is saved or cleared. We need a way to watch the stored preference continuously. It should emit the current value, emit again whenever the preference table changes, and report absence as an empty value instead of failing.

The DAO for UserAdultPreferenceEntities currently has write-side operations. There is an insert path through the insertion adapter and a suspending clear() that runs "delete from UserAdultPreferenceEntities". Nothing exposes the row as a stream. I'm adding observe() on the interface, returning Flow<UserAdultPreferenceEntity?> and backed by "select * from UserAdultPreferenceEntities". The implementation class then needs the matching body. It uses createFlow over this.__db with the table name as the invalidation key, so Room re-runs the query whenever that table is written. Room could do this with a suspend single read, but callers want change notification, and a Flow fits the other coroutine-based data sources.

Inside the query block I resolve "preference_id" and "preference_adult" with getColumnIndexOrThrow. If a row exists, I build the entity from the first row, converting the stored long id with toInt() and the adult flag with != 0. Otherwise I return null, which covers the cleared table. The statement is closed in a finally block. Any invalidation of the table re-runs the query even when the row did not change, so I append distinctUntilChanged(); that relies on the entity's equality, which I'll confirm. Only the first row is read, so if several rows ever exist the result depends on query order.

A test should pin down:
- null on an empty table
- an emission after insert
- null again after clear()
- no duplicate emission when an identical value is re-inserted